The error toasts in ErrorToastRunnable pass a bare 0 as the duration. A reader has to know that 0 means a short toast. Please make the duration self-describing, so the intent is obvious and easy to change, without altering how the toasts behave.

ErrorToastRunnable shows an error toast only when listener.presenter.page is not 1. Codes "1" and "-1" show goddess_system_error, and code "14" shows goddess_retry. Both calls go through JDToast.makeText with a literal 0 for the duration. In Android's Toast API, 0 is the value of Toast.LENGTH_SHORT. JDToast probably takes the same int convention, though I would still check its signature to be sure. Using the platform constant says what is meant, and the value stays the same, so the behaviour does not change.

I could declare a local constant, or look for a duration constant on JDToast. I don't want to assume JDToast defines one. Importing android.widget.Toast and using Toast.LENGTH_SHORT is the standard, recognisable choice. Nothing else needs to change. A test, if any, would only confirm that both branches still request a short duration and that page 1 still shows nothing.